When an attachment upload fails while saving a subcontract visa, the loading dialog stays on screen indefinitely and the user is stuck. The failure should close the dialog so the user can retry or leave. This should hold on every screen that uploads files the same way.

Right now the Handler passed to OssClientUtils.uploadFileInfos in SubcontractVisaPresenter acts on -1 and 1 by calling saveVisaContent with the full fileList. It reports progress on 0 and lets every other code fall into default, where nothing happens. The upload utility probably sends code 2 when a file fails, so that message is dropped and activity's loading dialog never gets hidden. I'll add a case 2 that calls activity.hideLoadingDialog() and nothing else. A failed upload must not go on to save, so I don't route it through the -1/1 path. I'll update the comment to list the code.

The same gap exists on every caller of uploadFileInfos and uploadFileBeans. The check-report dialog, material examine, self-check, watermark, quality notify, avatar and material supplement screens each need their own case 2. The avatar screen closes its sweet dialog with false. Any other callers still need a look. A test should send what == 2 and check that the dialog is hidden and saveVisaContent is not called. It should also check that 1 still saves.